The UI test classes each carry their own small copies of the same helpers. AlertsTest and TemperatureReportTest each have a private rows(...) that walks a RecyclerView's children and collects their texts. AlertsTest repeats a TextView cast-and-getText chain over and over. Checks about what a given kind of user may see, such as gtlite drawer items, tag menu entries and the splash's alert hand-off, are spread across feature test classes. I want each feature's tests to stay on that feature and to read briefly, with one shared way of reading screens, so that the suite is easier to keep consistent.

Today AlertsTest reads what is on screen in two ways. For rows it has a private rows(AlertsActivity) that loops over list(alerts).getChildCount() and calls texts(...) on each child. For single fields it casts findViewById(...) to TextView and calls getText().toString() inline: twice on select_vehicle_value_edit_text in the filter test, once in the service-alert test, and again inside pageNumber. TemperatureReportTest has its own rows(TemperatureReportActivity) that does the same loop over R.id.recycler_view. The two differ only in how they find the RecyclerView, so a single helper that takes the RecyclerView covers both.

I'll have the shared base class provide rows(RecyclerView) and text(Activity, int), and both are probably worth adding to AppTestCase. The row helper should take the RecyclerView and not the activity. The alternative the code hints at is one overload per activity type, and that only moves the duplication into the base class. Passing list(alerts) or report.findViewById(R.id.recycler_view) leaves the lookup with the caller, who already knows which view holds the rows. The field helper takes the activity and an id, because every call site already has exactly those two things. The local rows in AlertsTest then goes, the call sites become rows(list(alerts)), and pageNumber shrinks to text(alerts, R.id.page_number_text_view). Once those calls go, the TextView import is unused.

Two tests in AlertsTest are not about the alerts screen. aGtliteUserHasNeitherAlertsNorTheTemperatureReport logs in as gtlite and checks drawer items for enabled state. theSplashOpensTheAlertsForAnAlertNotification launches with the "ALERT" action extra and checks that the splash forwards to AlertsActivity. The same kind of role check sits in TagsTest (gtliteUsersAreNotOfferedTags) and in the opening of TripManagementTest's fleet-manager test, which checks the drawer and the overflow popup before it gets to the load details. I'm taking all of these out of the feature classes. That test's name should then describe only what is left, which is a non-fleet-manager being refused a load's details. Taking them out must not mean losing them. I still need to check that equivalent drawer, popup and splash checks exist in a suite about roles or the main screen. Without that, this change is a quiet loss of coverage. After the removal, assertTrue and the NavigationView import are unused in AlertsTest, as are NavigationView in TripManagementTest and assertFalse in TagsTest.

The rest of the neighbouring classes follow the same direction. TripManagementTest's chooseDate should delegate to a shared pickDate rather than drive the DatePickerDialog itself. AddConsignmentTest's inline wait for the reply dialog becomes a shared dialogWith(id). TagsTest's mainScreen field reads better as main, which matches the parameter name in openCreateTagFrom.

There are a few edge cases with the shared rows. It reads getChildCount(), so it returns only the rows that are laid out, not the adapter's item count. That is what the old helpers did, and the expectations (two alert rows, three temperature rows, an empty list after the no-data dialog) depend on it. The shared text(...) has to keep returning getText().toString() on a TextView, so an EditText like select_vehicle_value_edit_text still works and "No vehicle selected" compares the same way.

The tests themselves should pin down exactly what they did before. The filtered alert rows still match in order, the vehicle field still resets after clearing, the page number still reads "Page 1 of 2", and the temperature rows and their counts are unchanged. If any expectation has to change to pass, the shared helper behaves differently from the one it replaced, and I'll fix the helper rather than the assertion.